The page sizes for fetching permissions and shops are hard-coded as magic numbers in several places: 50 for permissions, 100 for shops. Changing a limit means hunting down every copy, and the copies can drift apart. Each limit should be defined once and shared by every request.

Every place that asks the main handler for permissions builds a Message with what set to MSG_GetPermissions, arg1 set to 0 as the offset, and arg2 set to a literal 50. That happens in GetNetDataTool, KeyFreeManageDoorListActivity, SpecialDoorListActivity and UmengPushManager. The shop request in GetNetDataTool passes a literal 100 the same way, with MSG_GetShops. Nothing ties these numbers together, so a future edit could easily miss one. The handler already lives on Constant, so I'll add PermissionLimit and ShopLimit there, keeping the values 50 and 100, and point every sender at them.

I'm changing only the page size in arg2. The arg1 offset of 0 stays a literal. Behavior should be exactly the same, since the values don't change. The handler side that reads arg2 probably needs a look, in case it has its own copy of 50 or 100 for paging. A simple test can check that each permission request carries arg2 equal to Constant.PermissionLimit and each shop request carries Constant.ShopLimit.